During the first-bet tutorial's popular step, tapping the header's my-bets icon still opens the regular my-bets screen, so the tutorial never reaches its my-bets step. From that step on, the icon should continue the tutorial. The close button should only go to registration.

Today `setCloseListener` stores the tutorial's callback in `closeListener`, and `onCloseClick` runs it before emitting `HeaderAction.GoToRegister`. The tutorial therefore reacts to the close button. The tap it actually expects, on the my-bets icon, still goes through `bettingDispatcher`. Its default `{ it() }` simply runs the action, which, going by the behaviour wanted, is probably the one leading to GoToEvtaVio. I want the listener attached to the my-bets icon, not to close.

The view model already has a seam for this. `bettingDispatcher` is a public `(() -> Unit) -> Unit`, so I can replace it with `{ listener() }`. That drops the passed action and runs the tutorial callback. `closeListener` then goes away, and `onCloseClick` only emits GoToRegister. Once the listener is set, the icon does not go back to the default dispatcher. I still need to check that `bettingDispatcher` only wraps the my-bets icon and no other betting action. A test should pin down that the popular step hands over to the my-bets step when the icon is tapped.